When a user removes an episode from their Watchlist and the removal fails, the app says nothing: there is a toast on success but silence on error. The user is left believing the item was removed. A failed removal should show a brief toast saying it could not be removed.

WatchlistRemoveObserver reacts to the result of a watchlist removal. On success it shows a short toast through the loader's adapter context. Its onError is empty, and so is completion handling, so a failure is swallowed without a word. The class doc even says a failed removal gives no feedback. The fix is to make onError mirror the success path. It takes the context from this.loader.adapter.context and shows a short toast reading "Could not remove from Watchlist".

I pass 0 as the duration and note in a comment that this equals Toast.LENGTH_SHORT, so it matches the style of the existing code. I don't add retries or logging here, because the request is only about user feedback. Completion stays ignored, and the class doc needs updating to say a failed removal is reported with a short toast. A test should check that calling onError with any Throwable shows exactly one short toast with that text, and that the success path behaves as before.